When a level is finished, the saved best score is sometimes wrong or never updated. The stored time comes from whatever the chronometer last wrote, which may not match the moment of the win. If the tries record file is missing but the score file exists, no new result can ever count as best. Write failures are silent, so the player is told "This Was Best Score!" even when nothing was stored. Pressing Back while the result popup is open leaves the popup behind. I want accurate saved scores, honest feedback when saving fails, and a clean exit.

Today the win branch runs once allok reaches 21. It stops the chronometer, inflates the popup layout into a local PopupWindow named pw, shows it, and then decides whether to persist a best score. Whatever gets written to cat3_6.txt comes from tvsave.getText(). The existing comment admits that this text is whatever the last chronometer tick put there. Nothing refreshes it at the moment of the win, so the stored time can lag the real finish, and it may not reflect the final tries count either.

The best-score test is the main defect. When fileread exists, the code checks tries < oldtries and nothing else. The comment says oldtries stays 0 when trcat3_6.txt is missing, and no positive tries count is below 0. So if the score file is present but the tries file is gone, the player can never set a new best. The fix I want is to treat a missing tries file as "no prior best". Widening the condition to also accept !fileoldtr.exists() does that and leaves the normal comparison alone. I could default oldtries to a huge value when the read fails, but that depends on where oldtries is read, which still needs a look. Checking file existence right at the decision is more direct and keeps the existing comment honest once I reword it.

For the stored text, I will set tvsave right after chrono.stop(). It takes minutes as counttime/60, seconds as counttime%60, and the tries count, formatted as minutes, then seconds, then " + N Tries". Then the file holds the finishing values rather than a stale tick. This assumes counttime holds elapsed seconds at that point, which is probably true given how it is divided, but it is worth confirming against the tick listener. I am not changing what the popup itself displays.

Every FileOutputStream write currently swallows FileNotFoundException and IOException, in both the best-score branch and the first-save branch, and each branch writes two files. I will track a boolean saved that starts true and is cleared in any of those four catch blocks per branch. In the best-score branch, the existing toast becomes conditional: "This Was Best Score!" on success and "Best Score Could Not Be Saved!" otherwise. The first-save branch had no toast before. It should only speak up on failure with "Score Could Not Be Saved!", so a normal first game stays quiet. A partial failure, where one file is written and the other is not, still counts as not saved. That is the honest answer, because the two files are meant to be compared together later.

On the back key, the handler starts the CATEGORY3MENU intent and finishes the activity while the popup may still be attached. I will keep a reference in a field, popup, assigned from pw when it is created, and dismiss it if non-null before finish(). The null check covers pressing Back before the level is won. I am leaving the bpopupmenu and other popup buttons alone. They probably finish the activity through their own paths, which I should check separately.

A test should pin down four things. With cat3_6.txt present and trcat3_6.txt absent, finishing the level writes both files and shows the best-score toast. With both present, a higher tries count does not overwrite them. The saved text matches counttime and tries at the win. With storage unwritable, the failure toasts appear instead of the success one. Pressing Back with the popup open should leave no popup window behind.